When a service step in a business process marks itself as waiting, the engine has no real handling for it. The waiting status is treated like any other non-success outcome, so the process follows the wrong branch. Nothing holds it back and later resumes it. We want a process whose step waits to be parked, then picked up again by the rescheduling sweep and carried on from the step after success to completion. Processes that wait on an outside condition should resume cleanly rather than fail or run on at once.

In WEHelper.runSteps(wfc, maxSteps), after each step the status used to choose the next activity is the basic status itself when it is 0 or 2, and 1 otherwise. A step that calls setBasicStatusWaiting therefore falls into the 1 branch and takes the error path, and the loop keeps running steps. On the queue side, WorkFlowQueueSender.send always puts the transporter on its work queue. The rescheduling thread also resends due transporters unchanged, so even if a waiting context got there it would loop back as still waiting.

My plan is to treat waiting as success for routing: the next step becomes the one after success, and the run stops right after that step. The one-argument runSteps then hands a waiting context that still has a next step to WorkFlowQueueSender.send. send routes waiting contexts to a dedicated wait pool, a WaitThreadPool held as a static in WorkFlowThreadPoolManager and configured with queue name "Wait", instead of the named queue. When BasicReschedulingThread picks a due transporter, it resets the basic status before resending, so it lands on its normal queue. Doing this in send keeps every entry path consistent, rather than special-casing only the engine. Resetting in the rescheduler, not in the engine, means the status stays visible as waiting while parked. A waiting step that is the last one, with next -1, is not sent anywhere. I still need to check that the maxSteps path leaves a waiting context for its caller.

The test should register a service whose processData sets waiting. It stores a process where that operation is followed by an assign, then runs it. It should check that the monitor reports STATE_WAITING and that the wait pool's queue holds this workflow id. Then it interrupts the wait pool's SchedThread to force an early sweep, polls, and asserts STATE_COMPLETE.